Callers of getPropertyInterestUsage() in the property implementation classes still cast its result to DefinitionInterestUsage, even though the method now returns that type. These casts are redundant noise and may trigger compiler warnings. They should go, so the code reads cleanly and relies on the declared return type.

In PropertyImpl, two places fetch the property's interest usage and assign it to a DefinitionInterestUsage local, `propUse`, through an explicit cast. One is inside the hasDefinition() branch, before a null check. The other comes after the early return that hands back getWBProperty().getPhysicalName(). PurePhysicalObjectImpl has the same pattern. Since getPropertyInterestUsage() probably now declares DefinitionInterestUsage as its return type, the casts do nothing at runtime. They also hide the fact that the compiler now checks the type. Removing them is the whole fix. I leave the null checks and the surrounding control flow exactly as they are.

I also need to confirm that every override of getPropertyInterestUsage() returns DefinitionInterestUsage or a subtype, and that any other call sites with casts get the same cleanup. Behaviour does not change, so a clean compile is the main check. Existing tests for the null and found cases of `propUse` should still pass.